Several of our hand-maintained protobuf-lite message classes, including GetPrivacyConfigurationRequest, no longer build against the standard protobuf-javalite runtime. They override a dynamic-dispatch hook with the wrong signature and visibility. They build their message info through a runtime class that is not visible outside the protobuf package. They call a static helper whose name is unclear and is not part of the public API. Their parse methods also leave out the checked exceptions that the runtime declares. The request classes should compile cleanly against the published runtime and keep parsing exactly as before.

Right now GetPrivacyConfigurationRequest overrides `dynamicMethod(MethodToInvoke)` as a public one-argument method. For `BUILD_MESSAGE_INFO` it returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`, with "appContext_" as the only field name and an empty info string. Its static `parseFrom` and `parseDelimitedFrom` overloads declare no exceptions. The `byte[]` plus `ExtensionRegistryLite` overload is the odd one out. It calls `GeneratedMessageLite.L(DEFAULT_INSTANCE, data, data.length, extensionRegistry)`, then calls `checkMessageInitialized` by hand, then casts the result.

The public runtime does not match any of this. The abstract hook on `GeneratedMessageLite` is the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, so the current method does not implement it and the class stays abstract. `RawMessageInfo` cannot be constructed from our package. `L` is not a method the public runtime exposes. The static `parseFrom` and `parseDelimitedFrom` helpers declare checked exceptions, so wrappers that delegate to them must declare them too. The `ByteString`, `byte[]` and `ByteBuffer` variants throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants throw `java.io.IOException`.

The smallest fix that keeps behaviour the same has four parts:
- Match the real hook signature and make it protected. The switch body stays the same, and the two extra arguments are ignored.
- Build the message info with the protected `newMessageInfo(DEFAULT_INSTANCE, info, objects)` helper that subclasses are meant to use. It takes the same three inputs.
- Add the matching throws clauses to every overload.
- Have the `byte[]` plus registry overload call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`, like its siblings.

I could keep a manual partial-parse followed by `checkMessageInitialized`. But the public `parseFrom` probably already does that initialization check, so doing it again adds nothing and would need non-public pieces. I keep the local `message` variable and the cast so the method stays close in shape to what it is now.

The `RawMessageInfo` import becomes unused once the constructor call is gone, so it should be dropped. The info string and the objects array are passed through unchanged, so the field layout the runtime sees is identical. Empty input should still come back as the default instance, and malformed bytes should now surface as a declared `InvalidProtocolBufferException` rather than an undeclared one.

Adding checked exceptions is source-incompatible for callers. Any call site that invokes these parse methods without catching or declaring `IOException` or `InvalidProtocolBufferException` will stop compiling. I still need to look through the callers and decide, for each one, whether to propagate the exception or handle it. The same repair applies across the sibling request and message classes that share this pattern. GetPublishersPreferencesRequest, GetBriefingsFeedRequest and Consent all need it. Consent also overrides the hook under a different, unclear one-letter name, and that has to become `dynamicMethod` as well.

A test should do three things. First, round-trip a message with `appContext_` set through each `parseFrom` variant, including the `byte[]` plus registry one, and check that the field value survives. Second, check that an empty byte array yields an instance equal to the default. Third, check that truncated or garbage input throws `InvalidProtocolBufferException`. A compile-level check that the class is concrete, meaning `NEW_MUTABLE_INSTANCE` and `GET_DEFAULT_INSTANCE` are reachable through the real hook, comes for free from building the test.